Sharing a web page to WeChat through shareToTimeline takes the link before the title, while shareWeb and the news sharing code think of a page as title first. Both are plain strings, so a caller using the title-first order gets no compile error and silently sends the title as the link. The method should take the title before the url.

Today shareToTimeline takes thumb, url, title, description, scene and sets page.webpageUrl from url. The message's title and description are probably filled in the same method. shareWeb already takes title before url but has to reorder them when it calls down. Because url and title are both Strings, the compiler cannot catch a swap. I could keep the order and audit every caller, but that leaves the trap in place for the next one. Putting title before url matches how callers think about a page, so the call sites read naturally. Only the parameter order changes; the body stays the same.

Every caller has to be updated at the same time, or they will swap silently. That covers shareWeb here and the session and timeline branches in ShareNewsUtil, and I should search the project for any others. The single-argument shareToTimeline(imgPath) overload has a different arity, so it is unaffected. A test should share a web page and check that the outgoing message carries the url as webpageUrl and the title as its title, not the other way round.